The view-binding classes, such as the one for the share window activity, are annotated with the unclear names `w0_2` and `i_2` from package `a`. A reader cannot tell what they mean. The annotations should say plainly that construction runs on the UI thread and that overrides of unbind must call super.

Right now ShareWindowActivity_ViewBinding imports `a.i_2` and `a.w0_2`. It puts `@w0_2` on both constructors: the one that binds against the decor view and the one that takes a source View. It puts `@i_2` on the overridden unbind, which throws on a second call. From how they are placed, `w0_2` probably means UI-thread-only and `i_2` probably means call-super. Nothing in the names says so, and lint or IDE checks probably cannot act on them. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. These carry the same intent and are understood by the tooling.

Binding behaviour does not change, because only the imports and annotation names change. The same swap is needed in every other *_ViewBinding class across the activity, fragment, adapter and view packages, so they stay consistent. I still need to check that androidx.annotation is a dependency and whether anything else uses the `a` annotations before removing them. For a test, the project should compile and each binding should still bind and unbind once.